When a student taps the profile entry in the navigation drawer, the app opens a read-only profile screen. Students have to go somewhere else to change their details. Tapping profile should take students straight to the screen where they can edit their profile.

In DrawerAdapter's click handling, the profile item branches. The else branch, which is presumably the student path, starts StudentViewProfileActivity. That screen only displays the profile, so a student who wants to update something needs an extra hop. The simplest fix is to start StudentEditProfileActivity from that branch and swap the import to match. The other branch, which probably handles a different user type, stays as it is. I'm not adding a new drawer entry or an edit button on the view screen. The drawer item already exists and the complaint is about where it leads.

Once nothing else references StudentViewProfileActivity, it may become unused. Other callers and the manifest still need a look before anything is deleted. A test should tap the profile item as a student and assert that the next started activity is StudentEditProfileActivity.